The test helper that launches a game from the players screen only gives back the finished activity. That makes it impossible to test what happens when a running game is paused, recreated or restored. The new side-window tests, and any test of state restoration, need the activity's lifecycle handle. They also need a way to wait for the board of a game that is coming back, not only one that is just starting. The current behaviour for existing callers must stay as it is.

Right now startGame in RandGameActivityTest fills in the player names on PlayersActivity and clicks start. It then builds RandGameActivity from the captured intent with setup(). In the same method it polls until frameLayout_rightRow has two children, resets and records progressShown along the way, and asserts the count is 2. Because it returns only the activity from .get(), the ActivityController is lost. A test therefore cannot call recreate, pause/resume or saveInstanceState on that game. The board-waiting loop is also fused to the launch, so a restored activity has nothing to wait on.

I'll split startGame in two. A startGameController method does the launch and returns the controller. The polling and the final board assertion move into a separate static awaitBoard(RandGameActivity), which works for a game that is starting or one that is restoring. startGame becomes a thin wrapper that returns startGameController(names).get(), so every existing caller behaves exactly as before. I prefer this to making startGame itself return the controller, because that would churn every call site. The new ActivityController import is needed for the return type.

awaitBoard still resets progressShown on each call. That means a test that awaits after a restore sees only the progress shown during the restore. It keeps the same 60000 ms deadline and the exact two-child assertion. Tests built on this should recreate a controller-launched game, call awaitBoard on the new instance, and check that the board comes back with two children.